The layout editor's grid builder still depends on the old grid element and button classes, on an older name for the factory's build method, and on a texture cache that is not the one the camera grid uses. The rest of the grid code, including the XML grid factory, now builds every root, cell and button from one shared scalable node type. This builder should do the same, so it matches the factory interface and keeps working with the editor and camera grids. What users see must not change: the root background, padding and border, dark cells, and the "change" button with its visibility.

The builder takes a `GRootView` and, when it is not null, makes a root element over the grid area minus the padding on each side. It sets the root's background colour, padding and border from the XML. Each `GView` then becomes a FIT_XY cell with a background of -872415232 (0xCC000000), a view id equal to its index among the cells, and the editor as its node listener. For every button of type "change", the builder looks up the `btn_chage` texture. If the texture is missing, it stops adding buttons to that cell. Otherwise it adds a button with id -65535, a rectangular shape the size of the texture, and a visibility taken from the XML. All of this goes through `GridElement` and `ButtonElement`, which the rest of the grid code is dropping.

The need is alignment, not a behaviour bug. The factory interface's build method is now `createNode` rather than `createRootLayer`, so the override has to follow it. The XML grid factory already builds its root and cells from `BorderedScaledItem`, and the camera grid's texture lookup now lives in `GridTextureCache`. Keeping the old element classes here would leave the editor as the only user of a type that is going away.

I will use the same node type for root, cells and button instead of keeping a separate button class. The other factory shows this is the intended shape, and the editor view and camera grid already treat cells as generic `PolygonNode`s that take a `TextureRegion` through `setCell`. The setter names on the new item are unclear for what they do here. Background colour goes through `setAlignment`, border width and colour through `setSize`, the button texture through `setCell`, and visibility through `setDragEnabled`. I will mirror the calls the XML factory makes so both builders agree. The old root needed an explicit `init()` call. The new item probably does that setup in its constructor, but I still need to confirm it.

The visibility mapping needs the most care. The old `setVisible` hid the button. I want a hidden button to be neither drawn nor touchable, and I will say so at that call. I still need to check that disabling drag on the item also skips drawing it, not only touch handling. If it does not, a hidden change button would appear in the editor.

Several edge cases must stay as they are. A null root still returns null. A missing texture still ends the button loop for that cell rather than skipping a single button. Only `GView` nodes become cells, so other XML nodes must not shift the cell ids. The editor listener still has to be set before the build runs, because cells and buttons copy it at creation. The texture key string stays exactly as it is, misspelling included, since the lookup depends on it. Other callers of `createRootLayer` and any remaining imports of the old element classes also need a look, so nothing still refers to them.

A test should check several things. A null root yields null. A root with several `GView`s and a non-view node produces cells with ids 0, 1, 2 in document order. The root bounds equal the grid size minus the padding. A "change" button appears with id -65535 and a shape matching the texture size only when the texture exists. A button marked invisible is neither drawn nor reports touches to the editor listener.